The contact-lookup code in this activity uses misleading names. The cursor called `phoneCursor` actually holds the selected contact's row, from which the display name and contact id are read. The cursor that really holds phone numbers is just called `phone`. `initView` also names its saved-state parameter `onSavedInstanceState`, which reads like a lifecycle callback. The other activities are getting the same kind of naming cleanup. I want these names to say what they hold, so the code is easier to read and maintain. The behaviour must stay exactly the same.

The helper that reads a picked contact runs two queries. It queries the picked contact's URI and stores the result in `phoneCursor`. It moves that cursor to the first row and reads `PhoneLookup.DISPLAY_NAME` into the first slot of the result. The name read sits in a try/catch that falls back to an empty string. It then reads `Contacts._ID`. It uses that id to query `CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID`, into a cursor called `phone`, and puts the first number into the second slot. Both cursors are closed afterwards. The names are swapped relative to their content: the "phone" cursor is about the contact, and the numbers live in a cursor named like a single value. The Chinese comment on the first query says it queries the selected contact, which also points to a contact-oriented name.

I'll rename the first cursor to `contactCursor` and the second to `numberCursor`. Then the pair reads as one contact lookup followed by one number lookup. In `initView` I'll rename the parameter to `savedInstanceState`, the usual Android name. This matches what the other activities in this cleanup are switching to. It's tempting to restructure the cursor handling while I'm here, for example with try-with-resources or by reorganising the reads. I'm keeping this strictly to naming so it's trivially reviewable and cannot shift behaviour. Any logic change belongs in its own piece of work.

There's little that can go wrong. In Java, an override's parameter name doesn't have to match the superclass, so renaming the `initView` parameter doesn't touch the `BaseActivity` contract. Inside the body, the method works from `bundle`, not from the saved-state parameter, so nothing inside needs follow-up. For the cursors, I need every use renamed consistently: `moveToFirst`, `getColumnIndex`, `getString`, and each `close()`. A stray old name would either fail to compile or, worse, close the wrong cursor. The default `{"", ""}` array and the two catch blocks stay untouched.

A rename leaves nothing new for a test to pin down beyond what already holds. The project should build cleanly with no remaining references to the old names. Picking a contact should still fill in both the name and the first phone number. Cancelling or picking a contact without a number should behave as it did before. The `title` and optional `contact` extras in `initView` should still prefill the fields the same way.